The login screen's view model has an @Inject constructor, but Hilt's ViewModel factory cannot create it. As a result, screens that request it through Hilt fail to get an instance. LoginViewModel should be creatable through Hilt, consistently with the app's other view models that are being moved to Hilt at the same time.

LoginViewModel declares an @Inject constructor that takes AppConfigRepository and UserRepository. That only tells Dagger how to construct the class. Hilt's ViewModel support registers only view models that carry @HiltViewModel, so a fragment or activity asking Hilt's default factory for this view model probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this to a hand-written ViewModelProvider.Factory because the injectable constructor is already in place. It also matches the rest of the migration: VideosViewModel, AlarmViewModel, ProfileViewModel and others get the same annotation.

I still need to check that the hosting screen is an @AndroidEntryPoint and obtains the view model through Hilt's factory. Any leftover manual factory or map-multibinding registration for this view model would probably conflict, so that needs checking too. This file already imports receiveAsFlow from kotlinx.coroutines.flow, so it needs no import fix like some sibling files do. A test should confirm that the login screen gets a LoginViewModel with its repositories injected.